The data-binding implementation classes are inconsistent with each other. onFieldChange names its parameters differently from class to class. Some root views clear their tag with a redundant (Object) cast. One comment refers to the lock-holding methods by the unclear names e, h and j. The classes should read uniformly and the comments should name the real methods, so the code is easier to maintain and review.

In this binding class the constructor clears the root ConstraintLayout's tag with setTag((Object)null). The cast does nothing useful, because setTag's only one-argument overload takes Object. onFieldChange takes its second parameter as obj. The comment above the synchronized block in executeBindings says it keeps e, h and j from interleaving. Those names are unclear, and the methods that touch mDirtyFlags under the lock here are probably executeBindings, hasPendingBindings and invalidateAll, though I should confirm that against the class. I'll rename the comment's references to those methods.

I'm going with one convention everywhere: localFieldId, object, fieldId, and a plain setTag(null). Sibling classes use index/value/field or fieldId/data/flag, and those need the same edit. Renaming parameters on an override does not change its signature, so callers are unaffected. The edit is cosmetic, so behaviour stays the same: onFieldChange still returns false, and the dirty-flag handling is untouched. A compile and the existing tests are enough. No new test is needed beyond checking that the bindings still inflate and bind.